Some wallet amounts lose their last cent. When an amount or fee's hundredfold falls just short of a whole number (8.20 × 100 is 819.99…), it comes out one cent low. Pay-ins, pay-outs, fees and confirmation totals should show and charge the exact cents entered or computed.

The other wallet tests are moving to amounts like 8.20, 9.95, 16.40, 19.99 and a 0.57 fee, which exposes the bug. The cause is probably that euro values are turned into cents by truncating the result of multiplying by 100, instead of rounding it. That conversion is likely shared, so I want it fixed in one common place rather than patched screen by screen. The fix has to cover amounts sent to servers, fees, and the euro and cent parts shown on confirmation screens.

This send-to-business test waits for the order's fee, checking for "Cafe Plaka" and "20" anywhere on the screen, and then taps Confirm. It never checks what the "total amount charged" area shows, and that total is built by adding the amount and fee, where a lost cent would show up. So I read the texts of totalAmountChargedLayout and assert that they contain both "10" and "20", so the whole total, including its cents, must appear there.